The filter screen's fields have misleading names. The spatial-effect settings sit in a field called `optionsHelper`, the color settings in `filterParams`, the applier in `previewProcessor`, and the error text in `lastFilter`. Readers can't tell where each dialog stores its values. Rename them so the names say what they hold, with no change in behavior.

The listener for the two-integer-plus-checkbox dialog (the Offset options) reads `this.filter.optionsHelper`, a `FilterEffects` instance. It parses the first and second inputs into offsetX and offsetY, falling back to the current values when parsing fails. It reads the first checkbox into wrapOffset, writes all three back, and then calls showPreviewChoice. The logic is fine. The problem is the name: "optionsHelper" says nothing about this object holding the spatial filter settings (offset, tile, pixelate, mirror, flip, jitter, tint). The same vagueness shows up in `filterParams` for the color settings, `previewProcessor` for the applier, and `lastFilter`, which actually holds an error report.

I'm renaming the field to `spatialFilters` and using that name for the local variable too, so the field and the local read the same everywhere. The parsing fallback and showPreviewChoice stay exactly as they are. The other listeners, ProcessImageTask, and the tests that read these fields all need the same rename, and the field declarations in the filter screen class also need updating. In ApplyIntPairListener, `filterOptions.savePath` is used for the border color, so it probably wants renaming to `borderColor` as well. The test should pin down that entering 30 and 40 with wrap unchecked stores offsetX 30, offsetY 40 and wrapOffset false on `spatialFilters`.